The static helper in the settings activity that turns a stored Base64 string back into a Bitmap is named decodeToBase64, which reads as the opposite of what it does. This misleads anyone reading the lock screen, single-image screen or tests. Give it a name that says it decodes from Base64, and update every caller.

Epic_SettingActivity.decodeToBase64 takes a Base64 string, runs Base64.decode and hands the bytes to BitmapFactory. The doc comment already says it decodes a Base64 string into a bitmap, but the name suggests encoding into Base64. In this file, Epic_MainActivity uses it twice: once for the CHK_THEME background on lock_root and once for the PASSCODE_IMAGE bitmap on img_lock_passcode. I'll rename it to decodeBase64. I won't add a new helper or keep the old name as a deprecated alias, because the method is only called from inside the project and an alias would just keep the confusing name around.

Behaviour doesn't change. The empty-string checks and fallbacks stay the same: the theme_back resource when there is no theme, and View.GONE when there is no passcode image. The other callers need the same update. Those are the setting activity's own display and passcode paths, Epic_SingleImage_Activity, and PasscodeImageTest. The existing test should still decode the stored PASSCODE_IMAGE to a 320 by 178 bitmap, and if it compiles and passes, the rename is complete.